The callbacks return the Unit result through an opaque reference, `G2.z_2.a`, which tells a reader nothing about what is being returned. Every lambda and composable in the codebase should return `kotlin.Unit.INSTANCE` instead, so the return value is explicit and readable and behaviour stays unchanged.

In ErrorHandlerLambda, every branch of the switch ends with `return G2.z_2.a`. That covers the three numbered cases, which set `errorState`, and the default case, which launches a `SaveAttachmentCollector` through `e3.y_2.q`. Many other classes implementing the `S2` interfaces return the same value or store it in a local `unit` variable. `G2.z_2.a` is probably the unit singleton under an unclear name, and the name hides that. I'll write `kotlin.Unit.INSTANCE` directly rather than keep an alias or add a local helper constant. The fully qualified name needs no new import and states the meaning at each return site.

Control flow, state updates and task launching stay as they are; only the returned object's spelling changes. This is only sound if `G2.z_2` really is the same singleton, so I still need to check that before relying on it. Some other files declare `G2.z_2 unit = G2.z_2.a`, and those locals need their type changed along with the value. After that, I'll search for any remaining `G2.z_2` references, including identity comparisons against it. A build plus one test invoking each branch and checking that `Unit.INSTANCE` is returned should be enough.